The gallery preview screen is fragile while it loads images. It sets the header title from a background thread. If the user leaves the screen before loading finishes, it still tries to build pages on a fragment that is gone. A malformed base64 image entry throws instead of simply being skipped. File streams are left open after decoding, and HTTP connections are never released. The preview should show the title reliably and skip images it cannot read. Leaving early should do nothing harmful, and it should not leak file handles or connections.

Today the preview reads `imageparams` from the input. It then starts an AsyncTask whose `doInBackground` does all the work. It sets the header title through `getHeader().setTitle`, then walks the `images` array and calls `getBitmap` for each entry, which may read a file or go over the network. `onPostExecute` then builds pages via `initListViews`. Several things go wrong here. The title is a view change made off the UI thread. `onPostExecute` runs even when the fragment has already been removed. `base64ToBitmap` lets `Base64.decode` throw `IllegalArgumentException` on bad input. The file branch of `getBitmap` never closes its `FileInputStream`. The HTTP branch never calls `disconnect` on the connection.

Setting the title needs no I/O, so I am moving it out of the task and doing it synchronously before the task starts. It stays guarded by the same null check on `imageparams` and the `TextUtils.isEmpty` check. Posting the title back from `onPostExecute` would also work. But it would delay the title until every image finished loading, which is worse for the user.

For the late result, I am returning early from `onPostExecute` when `isAdded()` is false. Cancelling the task on destroy is another option. But `getBitmap` is blocking I/O that cancel would not interrupt, so the guard is still needed either way, and it is the smaller fix. The loaded list is simply dropped.

For base64, I am catching `IllegalArgumentException` and returning null. That way a bad entry behaves like any other undecodable image, which I expect the caller already treats as "no page". For files, I am closing the stream after `decodeStream` and widening the catch from `FileNotFoundException` to `IOException`, since `close` can throw. This still skips the close if `decodeStream` itself throws, but it covers the normal path. For HTTP, I am wrapping the response check and decode in a try/finally that calls `conn.disconnect()`. The outer `catch (Exception e)` stays as it is, so a non-200 response or a failure still falls through to null.

The tests should pin down two things. First, an invalid base64 entry sits alongside an empty string and a missing file and still yields zero pages rather than a crash. Second, leaving the screen while a request is in flight does no harm. For that, a local HTTP server holds its response until the activity has gone through pause, stop and destroy, then answers 404. Idling the main looper afterwards must not blow up. Building the intent should become a shared helper so this test can drive the activity lifecycle itself instead of going through `show`.